The block-count record still calls the old order-info type, the old app-label lookup and the old package-name anonymizer. These helpers are being renamed across the project, so this class has to move to the new names to keep building. Its ordering and log output must not change.

Today compareTo sorts records by blockCount in descending order. On a tie it hands two YAppOrderInfo objects to AppOrderComparator, each built from the package name and the label from AppLabels.getApplicationName. toString prints only the package name, passed through PathUtils.anonymize, plus the count, and leaves appName out on purpose. The same kind of helper rename is happening elsewhere: PathUtils.sanitize becomes StringUtils.sanitize, and AppOrderInfo now implements AppOrderComparator.OrderInfo. This file has to follow, or it stops compiling against the renamed utilities.

So I swap in AppOrderInfo2, AppLabels.getAppLabel and StringUtils.mask and keep the comparison branches exactly as they are. I still need to check a few things. AppOrderInfo2 has to satisfy the type AppOrderComparator.compare expects. It should probably handle an empty label the way AppOrderInfo does, by falling back to the package name. StringUtils.mask should hide the package name the way anonymize did. A test should pin down three things: descending order by count, ties broken by label order, and toString output that contains neither the raw package name nor the app name.